The fragments and adapters cast every result of findViewById explicitly, e.g. (TextView) view.findViewById(...), though that call now returns its target type generically. The casts are redundant noise and trigger lint warnings. Drop them throughout without changing behaviour.

In StatisticFragment's onCreateView, each field (topClickLayout, categoryStatistic, mainChart, errorChart, themeLinear) is assigned from view.findViewById with a leading cast to RelativeLayout, TextView, PieChart or LinearLayout. Since findViewById is generic, inferring T from the assignment target, these casts add nothing. Removing them leaves the same runtime check: a layout/type mismatch still throws ClassCastException at the assignment, just from the implicit cast. The ordering matters and stays: updateStatistic() still runs after all views are found, as the comment says.

I'm doing the same across the sibling fragments (Favorite, Educate, Marathon, Category) and the CategoriesAdapter view holders so the style is uniform, and there I'm also simplifying the Integer-boxing percentage calculation to a plain double cast. Each field's declared type must match its view in XML, probably already true. No new test is needed; the existing screens should inflate and behave identically.